Calling showLoading while a loading dialog is already up stacks a second dialog on top. The first one can no longer be closed through hideLoading, and closing it can stop the text animation of the newer dialog. Repeated calls should leave exactly one working loading dialog.

Right now showLoading always builds a fresh Dialog and assigns it to the straining field without looking at what was there before. A second call orphans the first dialog: it stays on screen, and hideLoading probably only dismisses whatever straining currently points to. Its dismiss listener also reads the jumpingBeans field at the moment of dismissal rather than the instance it was set up with. Once a later call has replaced jumpingBeans, closing the old dialog stops the new dialog's animation.

I will dismiss any existing straining dialog at the start of showLoading, before creating the new one. In the listener I will capture jumpingBeans in a final local and use that instead of the field, just as strainLoad is already a local. I am not nulling the field or adding guards in hideLoading, because the problem is the stale shared reference, not the lifecycle. The capture also matters for the dismissal I am adding. Its callback is probably delivered after jumpingBeans has been reassigned, and without the local it would stop the wrong animation.

A test should call showLoading twice and check three things. Only one dialog should remain showing. The second dialog's text should keep animating after the first is dismissed. hideLoading should then close the remaining dialog.